When the salon list holds exactly one salon, swiping the picture pager on the salon page to the next picture changes the title shown under it to something else. The title should stay on that single salon's name whatever picture is showing, so the page never shows a wrong title.

The salon page has a ViewPager of pictures and a title view, and the title probably follows the pager's current position. With several salons that mapping works. With one salon, the next position probably indexes past the list, wraps in a way that doesn't land on index 0, or leaves a stale or empty title. I need to check how SalonPageActivity turns the pager position into a salon index, probably by position modulo the salon count, and make sure one salon still resolves to index 0. That is better than special-casing a count of one, because the modulo covers any count.

The test I am writing pins this down. It cuts the server's "salons" table down to its first entry and restores the table in a finally block so other tests see the full data. It builds the activity and waits until the list shows one row. It reads the title, moves the pager to getCurrentItem() plus one, and asserts the title has not changed. No other file needs to change for the test.